In IntroActivity, the field holding the startup request and the local flag in startUpdate have names that misdescribe them. One suggests an update checker, and the other suggests a choice about common parameters when it really means "a request is already loading". Rename them so readers understand the startup flow correctly.

In startUpdate, when the network is available, I read StartupInfoRequest.isLoading() into a boolean called addCommonParams. That name has nothing to do with what the value means. It is only true when a startup request is already in flight, and only then do I skip creating a new StartupInfoRequest and calling start(). The field that holds the new request is called updateChecker, which hints at version checking rather than the broader startup info request it actually is. Both names mislead anyone tracing the intro flow.

I am renaming the local to loading and the field to startupRequest, which match the existing comment and the class name. Behaviour stays the same: same condition, same constructor arguments, same start() call. This is only a rename, so there is nothing new to test. I still need to search the rest of the class for other uses of updateChecker, such as cleanup in a lifecycle method, and update them so it compiles.